This activity's code has small redundancies that add noise. A `ProgressTask` goes into a local variable that is used only to call `execute()`. A `long` cast is applied to a value that is already a `long`. Tidy these up so the code reads more plainly. Behaviour must not change.

In the branch that sets up `durationView` and `bar`, the code creates a `ProgressTask`, stores it in `task`, and calls `execute()` on it. Nothing else touches `task`, so constructing and executing in one expression does the same thing. Further down, `Long.parseLong(durationString)` already returns a primitive `long`, so the `(long)` cast in front of it does nothing. The comment above it still holds: a non-numeric duration string throws a NumberFormatException at that call.

I'm keeping this to pure cleanup. I won't change how the task is created, and I won't add parsing guards, because either would change behaviour. The same kind of tidy-up, such as removing redundant casts, copies and throwaway locals, is probably happening in the lyrics and web-fetching classes too. A test should confirm that the duration text produced from a valid millisecond string is unchanged, and that a non-numeric string still throws.